The Bluetooth scan-stop check in BTActivityTest is unreliable. It can proceed before the scan poller has actually seen scan mode 0. The test should wait until the stop has really happened, so that its later assertion about only one "BTScan true" call is sound and does not pass by chance.

Today, after setting ShadowAgGuideLib.scanMode to 0, the test waits only until adapter.isDiscovering() turns false. It then sends the found broadcast and asserts that exactly one call starts with "BTScan true". The wait is weak. Discovery stopping on the adapter does not prove that the polling loop has seen the new mode and settled. A poll that began before the mode changed may still be in flight. So the broadcast can race the poller, and the count assertion depends on timing.

I will anchor the wait to the poller's own log instead. I snapshot how many "BTScanPoll 0" entries exist in calls before changing the mode. Then I wait until the count exceeds that snapshot plus one. Requiring two new polls, not one, means at least one full poll started after the mode changed, even if the first was already running. Only then do I assert that the adapter is not discovering, as a plain check rather than the wait condition. The rest of the test stays as it is. It should pin down that a found device after the stop triggers no second scan. The IOException import is probably needed by code elsewhere in the file; that still needs a look.